The offer list adapters fetch header views with an untyped findViewById and then cast the result to TextView. This adds noise and compiler warnings. The lookups should be typed directly, with the header text, visibility and store-name wording behaving exactly as they do today.

In the sticky-header binding of FlexibleGridOfferListAdapter, each lookup of validity_header_text and validity_local_text is written as findViewById<View> followed by an "as TextView" cast. This happens three times: once to set the validity text, once to toggle local-text visibility based on isLocal(), and once to set the offer or price wording followed by the store name with the "Dagrofa Foodservice " prefix stripped. The generic findViewById<T> can already return the correct type, so the cast is needed only because View is passed as the type argument. Passing TextView as the type argument reads better and needs no cast.

Behaviour stays the same. Both versions assume the view exists in the header layout. Before, a missing view would fail on the cast; now it would probably fail on the non-null platform return. The sibling adapters FlexibleGridOfferNewListAdapter and FlexibleOfferEndlessListAdapter get the same cleanup. OfferListAdapter's nullable category lookups and NotificationAdapter's repeated binding casts also get tidied. Existing UI checks of the header text and visibility should keep passing.